Several names in the activity code are misleading or meaningless. The local holding the screen-width ratio is called `retail`, and the `onCreate` parameters are called `arg0`. This makes the screen-scaling and lifecycle code harder to read. Rename them to say what they hold, without changing behaviour.

In BaseActivity the screen-scale setup divides the screen width by the 480-pixel reference and stores the result in a local named `retail`. It then assigns that value to `WallConfig.offsetX` and divides `WallConfig.stepShrink` by it. The name says nothing about a scale factor, so I'll call it `scale`. The `onCreate(Bundle arg0)` override gets the Android-conventional name `savedInstanceState`. Both are purely local renames, so behaviour stays identical, including the in-place division of `stepShrink` that the comment already warns about. I'm not touching that.

The same `arg0` parameter appears in the subclasses: EditorActivity, FavouriteActivity, DownloadPreviewActivity and GameActivity. They should be renamed together for consistency. Other clearer names in those files belong in the same cleanup: `mid` becomes `missionId`, and `getPendingIndex` becomes `saveSelectedMap`. The last one is an overridden method, so its base declaration and every caller probably need the same rename. A test only has to confirm that the scale and offsets come out unchanged.